The monitor threshold bean carries two separate regular-expression fields, and both are bound to the same "PMMonitorThreshold_RegularExpression" property. A value written through setRegex may not be the one the binding reads or writes, or the reverse. The threshold should hold a single, consistent regular expression.

The class declares `regEx` and `regex`, and both carry `@BeanProperty("PMMonitorThreshold_RegularExpression")`. `setRegex` and `getRegex` only touch the lowercase `regex`. So the bean has two fields claiming one property name. Depending on how the binding settles that, a pattern loaded from storage can land in `regEx` while callers of `getRegex` get null. A value set in code can also be missed when the property is written back. I don't see a reason for two fields; the duplicate looks accidental.

I'll drop the lowercase `regex` field and point the accessors at `regEx`, keeping the accessor names so callers stay unchanged. Removing `regEx` instead would also work, but `regEx` sits next to the other annotated fields, so it stays. Any other code that reads either field directly by reflection or by name still needs a look. A test should set a pattern through `setRegex` and check that both `getRegex` and the value bound to that property return it.